When a held cart is restored while the current cart still has products, the held cart is removed from storage immediately, before the current cart has been saved as a new hold. If saving the current cart fails, the user ends up with neither a restored cart nor the original held cart in the held list, so the held cart is lost. A held cart should be removed only when the restore actually goes ahead.

Right now addToCart calls deleteHoldCart on the held row unconditionally at the very top. Only after that does it check whether the current cart from AppSharedPref has products. If it does, the current cart is saved through addHoldCart, and the restore (clearing cart data, writing the held cart's data, launching CartActivity) happens only in onSuccess. If that save fails, the held row is already gone and the current cart is left as it was, so the held cart is silently lost. The doc comment even says the held row is deleted first, which describes the bug exactly.

I'll move the deletion to the two places where the restore actually proceeds. One is inside onSuccess of addHoldCart, before the shared-pref swap. The other is the empty or absent cart branch, before setCartData. I considered keeping a single delete and re-inserting the held cart on failure, but that is more complicated and could change the row's identity or order. I'll update the doc comment to match. The failure path then leaves both carts intact, and the user can retry. A test should cover three cases: when addHoldCart fails, the held cart still exists and the current cart data is unchanged; when it succeeds, the held row is deleted and the cart data replaced; and with an empty cart, the held row is deleted and restored.